BiometricAuthenticator is hard to read and review. Its parameters and locals have meaningless names like z, callback2 and viewFindViewById. Its dialog-button and BiometricPrompt error checks compare against bare numbers (-1, -2, 5, 10, 13), and comments have to explain what each number means. Anyone changing the cancel, failure or enrollment flows must decode all of this first. I want the class to say what it means through descriptive names and the framework's named constants, with the comments reworded to match. Its behaviour must stay exactly the same for every caller and every prompt outcome.

Today authenticate takes a success callback, a second callback used on every failure path, and a boolean z. The boolean controls how a user cancel is handled. When it is true, a negative-button or user-cancel error runs the second callback and leaves the activity's content view hidden. When it is false, the same error makes the content visible and runs the success callback. The same boolean also chooses the negative button label in buildPromptInfo. Other errors show a dialog unless the code is 5, restore the content only when z is false, and run the second callback unless the code is 5. Every third failed match also runs the second callback. The counter for this is a field that carries over across prompts on the same instance. None of this logic is wrong. It is just unreadable, because the names say nothing and the comparisons use raw integers.

The problem is that the intent lives only in comments beside the code. A comment explains that 13 and 10 are the negative-button and user-cancel codes, and another that -1 is the positive button. Those comments can drift from the code, and every reader has to trust them. The framework already has names for these values. DialogInterface has BUTTON_POSITIVE and BUTTON_NEGATIVE, and BiometricPrompt has ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED and ERROR_CANCELED. Comparing against those constants makes the numeric-explanation comments unnecessary, so I will drop those explanations and keep only the comments that describe behaviour.

For names, I will call the boolean cancelMeansFailure, because it decides whether a cancel counts as failure. It is threaded through both authenticate and buildPromptInfo so that the shared meaning is obvious. The second callback becomes failureCallback, the captured view becomes contentView, and the local in handleEnrollDialogClick becomes enabled, since it is what setAuthEnabled stores. I considered inverting the boolean to something like cancelShowsContent, but that would mean flipping every condition and risking a behaviour change. A pure rename keeps each branch exactly as it is. The Javadoc and inline comments that mention z or callback2 have to be reworded to use the new names. Otherwise they would describe parameters that no longer exist.

For edge cases, the error-code branches must keep their exact structure. The cancel path returns early in both arms. ERROR_CANCELED still skips the dialog and the failure callback, but the content is still restored when cancelMeansFailure is false. The failure callback stays optional through its null checks. In handleSettingsClick, the negative button still returns before markInfoShown. In the enroll dialog, any button other than the positive one still stores false.

Renaming Java parameters does not change the public signature of authenticate, so callers compile unchanged. The same readability pass is happening in other files in the project, such as the renamed handlers and locals in the filter and invoice classes. It is probably worth a quick search for any reflection or string references to these names, although I expect none.

A test should pin the behaviour that must not move. A negative-button or user-cancel error with the flag true should call only the failure callback and leave the content hidden. With the flag false it should make the content visible and call the success callback. ERROR_CANCELED should produce neither a dialog nor a failure call. The third consecutive onAuthenticationFailed should call the failure callback and reset the count. Declining the settings dialog should leave the info-shown flag unset, and the enroll dialog should store true only for the positive button.